When `connect` is called with an explicit host on a BlackBerry device, the connection string it builds loses the BlackBerry-specific option (device side or Wi-Fi interface). Connecting to a custom server can then fail or take the wrong network path on those devices. A caller-supplied host and port should get the same BlackBerry options as the built-in default server. Behaviour with a null host, and on other devices, should stay as it is.

Right now `connect` builds the protocol string from the built-in default address and port. If `GameCanvas.isBlackBerry` is set, it then appends either the deviceside or the Wi-Fi interface suffix, depending on `GameCanvas.useDeviceSide`. Only after that does it check `host`, and a non-null host replaces the whole string with a plain socket URL, so the suffix is thrown away. The ordering is the bug. I could repeat the BlackBerry branch inside the override, but that copies the suffix logic. Instead I'll pick host and port at the point where the base string is built: `host` when it is non-null, otherwise the default address, and `port` only when `host` is non-null, otherwise 14444. The BlackBerry step then runs on whichever base was chosen, and the later override goes away.

The `serverHost`/`serverPort` assignment repeats the same default-then-override pattern. I'll collapse it into the same conditional form. What gets stored stays the same: the default pair when `host` is null, the caller's pair otherwise. A null host still ignores the `port` argument, as before. An empty-string host still counts as supplied. The string is still built before the connected/connecting check, which I'm leaving alone.

A test should check that on BlackBerry with a custom host, the string contains that host and port and ends with the right suffix for each `useDeviceSide` value. It should also check that a null host yields the default with the suffix, and that on non-BlackBerry devices no suffix appears.